The `invoke` method of `EmitStatusLambda` uses opaque parameter names `p1` and `p2`. Its doc comment says the first argument must be a PreferenceEditor, but the code casts it to MutablePreferences. Readers are misled about what to pass. The names and comment should state the real expectations.

Right now `invoke(Object p1, Object p2)` casts `p1` to MutablePreferences and `p2` to Continuation. It passes both to `create`, runs `invokeSuspend` with Unit, and returns Unit. The doc comment claims `p1` must be a PreferenceEditor, which contradicts the cast. Anyone reading the comment would think another type is accepted, and the cast would then throw ClassCastException. The generic names give no hint either. I'm renaming the parameters to `preferences` and `continuation` and correcting the comment to say MutablePreferences. That matches the cast and the naming cleanup happening in the related use cases, enum and DTO.

This is a pure rename plus a comment fix. Behaviour stays the same: same casts, the body still runs immediately, and Unit is still returned. I considered changing the signature to typed parameters. I'm rejecting that because `invoke` implements the Function2 contract with Object parameters, and callers probably rely on that. No callers need updating because only local names change. A test would only need to confirm that invoking with a MutablePreferences still returns Unit.